The data usage rows read `AppLabels.cache` into local variables that are never used, once when each row's group starts and once before the header row is built. This dead code and the leftover `LinkedHashMap` import clutter an already dense composable. They should go without changing what gets rendered.

In `DataUsageContent`, each row opens a replace group and then copies `AppLabels.cache` into a local `cache`. Further down it copies it again into `labelCache`, just before calling `AppHeader.row` with `AppLabels.getLabel(context, currentPackage)`. Neither local is read afterward. The label lookup goes through `getLabel`, which probably handles the cache itself. A static field read has no side effect worth keeping, so both locals can be deleted outright. Routing them into `getLabel` would be wrong, because it doesn't take a cache argument. Once they are gone, nothing in the file uses `LinkedHashMap`, so that import goes too. `Map` and `ListIterator` stay, since other code still uses them.

Behaviour must not change. The replace group still starts for every row, so the groups stay balanced. The "null" label filtering and the strict 60000 threshold are untouched. A compile check plus the existing rendering tests of this list should be enough. There is no new logic to test.